The account-info test saves only a changed name, so the personal-info screen's area picker and address saving are never checked. The test should pick an area, show it on screen, and confirm the saved contact keeps the mobile and stores the chosen province and city.

Today the test blanks the name, checks the "不能为空" warning, types "张三丰" and saves. Afterwards it only reads cName back from SafetyEndpoints.myselfContact. Tapping tv_address, which opens the area picker, is never exercised. That means a broken picker, a wrong label, or an address that never reaches the request would all pass. The comment I'm adding says the picker should open at the record's area. Confirming with btn_area_picker_ok without choosing anything should therefore show "北京 朝阳区". That only holds if the fixture user's record is already in that area, which I still need to check in the fixture.

After saving, I'll keep the saved JsonObject and assert the name, the mobile and provCityText. The expected joined value is "13800000001 北京-朝阳区", so the number survives the save and the area is stored with a hyphen while the screen shows a space. The contact-add test needs the same picker step and a check on provCityText. Other tests move alongside, probably because the same fixtures changed.